Across the SDK's parcelable and JSON-able model classes, exception logging still goes through the old thread-based logger. Each class reaches it differently: via INSTANCE, via instance, or directly. The `writeToParcel` overrides also still declare a nullable `Parcel`. Callers want one consistent logging entry point and parcel signatures that match the current Parcelable contract, so the models compile cleanly and behave uniformly.

Right now `NotificationFilter` builds its JSON inside a try block and sends a `JSONException` to `SdkLogThread.INSTANCE.logException`. Sibling classes call `SdkLogThread.instance.logException`, or `SdkLogThread.logException` directly, so the access pattern is already inconsistent. I'm moving every call site to a single `SdkLogger.logException` entry point and updating the imports. This file is one of many, so the config items, `CommuteTimeInfo`, `MicroAppRequest`, `WeatherComplicationData` and probably further classes need the same edit.

At the same time I'm changing `writeToParcel` to take a non-null `Parcel`, which is what the Parcelable interface declares. I'm leaving the existing `dest?.` safe calls in place for now. They are redundant, but harmless. The KDoc line saying a null dest writes nothing is now stale and should probably be reworded. Field order in `writeToParcel` must keep matching the private Parcel constructor. A round-trip test should write a fully populated filter, read it back, and compare every field. A separate check should confirm that a JSON failure still reaches the logger without throwing.